NullScopeOptions.equals calls an unclear helper, D4.b_2.h, for its null-to-null comparisons. This hides what the method does. Other equality checks across the code are moving to standard library calls, and this one should match, keeping the same behaviour.

Today NullScopeOptions.equals checks the type, casts the object, and calls getClass() on it. It then chains five calls of D4.b_2.h(null, null). The class has no state, so all five comparisons can only be null against null. They are probably meant to return true, which makes every instance equal, as the class comment says. The helper's name tells a reader nothing. Elsewhere, calls such as Equality.areEqual and G2.c_2.n are becoming java.util.Objects.equals, so I'll do the same here.

Objects.equals(null, null) returns true, so the result should stay the same. I still need to confirm that D4.b_2.h is a null-safe equals and not something stricter. I'll keep the five-term chain and the getClass() call rather than simplifying them, so the change stays a pure swap of the helper. That means adding the java.util.Objects import. A test should check that two NullScopeOptions instances are equal and that a different type is not equal.